The static setup that builds INITIAL_PCOUNTERS and UPPER_LIMIT_PCOUNTERS narrows each priority to a byte before calling getPCounter, including the -1 sentinel. That noise obscures what the band tables mean. Callers should pass priorities plainly, and the computed band boundaries must stay exactly the same.

The initializer loops i from PRIORITIES_COUNT-1 down to 0 and calls getPCounter((byte)i, 0L) to get each band's start. It calls getPCounter((byte)-1, 0L) to get the band end above priority 0, which the comment gives as 10 * MULTIPLIER = 7e18. The casts add nothing. Both i and -1 fit in a byte, so narrowing cannot change their value. I am dropping the casts and passing i and -1 directly. This goes with the wider cleanup in the other classes, where magic numbers become named constants and parameters get clearer names.

For this to compile, getPCounter has to take an int-compatible priority. It probably does already, or I widen it in the same pass, and I still need to check its declaration and its other callers. A test should pin down that INITIAL_PCOUNTERS[4] is still 3.5e18. It should also check that UPPER_LIMIT_PCOUNTERS[0] still equals getPCounter(-1, 0L), and that every UPPER_LIMIT_PCOUNTERS[i] for i ≥ 1 still equals INITIAL_PCOUNTERS[i-1].